The ImClient interface is hard to read and use. Most of its methods end in a meaningless "2" (login2, getConversation2, sendMessage2 and so on) while neighbouring methods such as inviteUsers or addToBlackList do not. Several parameter names mislead: one parameter is named username although its own doc says it is really a group id, and others are called i, gName or username2. Callers have to read comments to learn what to pass. The methods should have plain names and parameter names that say what they take, with no change in behaviour.

Today ImClient mixes two naming styles. About three dozen methods carry a trailing "2" (login2, changeOwner2, getConversation2, fetchGroupMembers2, removeGroupAdmin2, logout2 and others), and a smaller set have plain names (inviteUsers, addGroupMembers, applyJoinGroup, getGroupFromServer, addToBlackList). The suffix does not tell a reader anything. There is no unsuffixed twin that it sets itself apart from. The parameter names have the same problem. fetchGroupMembers2 takes a parameter called username, and its doc has to say "the argument is a group id despite its name". removeGroupMember takes username and username2, with a doc line that explains which is which. fetchPublicGroups takes an int named i, changeGroupName2 takes gName, and acceptInvitation2 and declineInvitation2 call their argument groupId.

The fix I want is a straight rename across the interface. I drop the "2" everywhere, and I give parameters honest names: groupName, pageSize, groupId for fetchGroupMembers, and groupId for the second argument of removeGroupMember. For acceptInvitation and declineInvitation I plan to name the argument username. That fits the other methods. Group join applications already have acceptJoinApplication and declineGroupApplication, and both take a username and a groupId. I still need to check what ImClientImpl actually passes that string to before I commit to the name. Once the parameter name tells the truth, the "despite its name" sentence on fetchGroupMembers goes away. I keep the doc on removeGroupMember about argument order because that order is still easy to get wrong.

I could instead add the clean names next to the old ones and deprecate the suffixed methods. I'd rather not. That doubles the surface of an interface that is already long, and the callers I know of (IMGroupInfoActivity, UiManager and the implementation) live in the same project and can move in one step. Inside ImClientImpl I also fix a few local names that have the same readability problem. The conversion variable in getConversation becomes sdkType instead of _type, and the caught exceptions become e instead of e1. The switch logic, the default to Chat and the catch bodies stay exactly as they are.

Before renaming I have to make sure no unsuffixed method with the same signature already exists in ImClient or ImClientImpl, or the rename would collide or silently merge two methods. The @Override annotations in ImClientImpl help, because any method I forget to rename will fail to compile. Every call site also has to follow: changeOwner, addGroupAdmin, removeGroupAdmin, changeGroupName, changeGroupDescription, fetchGroupMembers and destroyGroup in IMGroupInfoActivity, and the listener, blacklist, conversation and group calls in UiManager. There are probably more in files I still need to go through.

Behaviour must not move. fetchAllContacts still caches only a successful fetch and returns an empty list on error. fetchPublicGroups still returns the cursor it had if the server call throws. getConversation still wraps whatever the SDK returns, including null. getMessage still builds a wrapper even for an unknown id.

For tests, compiling is the main check, because a missed rename breaks the build. Beyond that, I'd check one or two calls that are easy to mix up: removeGroupMember still takes the member first and the group second, and fetchGroupMembers gets a group id. I'd also add a small check that no ImClient method name ends in a digit, so the suffix does not creep back in.